The amount and share input on the fund place-order screen can wrongly accept or reject input. This happens when text is pasted over a selection, replaced by autocorrect, or only part of the source text is applied. The decimal-place check should judge the text exactly as it will read after the edit, so valid entries go through and over-precise ones are refused.

The InputFilter callback builds the prospective text by inserting the whole `source` into `dest` at `dstart`. It then trims it, strips commas and counts decimals against `limitDec`, which is 2 in amount mode or `vm.getDecimalPlaces()` in share mode. That only matches reality for a plain insertion. When `dstart` and `dend` differ, as with a selection replaced or a backspace, the old characters in that range are kept in the candidate string. That wrongly adds digits or decimals, and a deletion can be rejected. It also ignores `start` and `end`, so a partial source span is checked as if all of it were applied.

I'll build the candidate with `replace(dstart, dend, source.subSequence(start, end))` so it mirrors what the EditText will actually hold. For pure insertions, where `dstart == dend` and the whole source is used, this behaves the same as before. The KDoc gets reworded to say "with the edit applied". Tests should cover typing "5" after "12.34" being rejected, selecting "34" and pasting "5" being accepted, and deleting a character from a value at the limit not being rejected.